When the COG list can't be loaded, for example because the operator or services proxy is missing or the remote call fails, the selection panel stops being built. The rest of the panel should still come up, with the failure logged, so the dialog stays usable.

Right now `jbInit` calls `initMultiPanel()` and then `initMultiPanelData()` with no guard. `initMultiPanelData` builds a `TIESimpleCOG`, sets its id from `cmisOperator.getCOGID()` and calls `getAllItems(cmisServicesProxy)`. Its comment says it needs both objects to be non-null and that any exception ends up in the constructor's catch. So one failed lookup skips everything after it: the multiPanel size settings and whatever layout follows. The user gets a half-built panel, or none.

I'll wrap only the `initMultiPanelData()` call in a try/catch that prints the stack trace and lets `jbInit` go on. `initMultiPanel()` stays outside the guard because it has to run first and must still succeed. I could add null checks inside the data method instead, but that wouldn't cover exceptions from the remote call. The comment in `initMultiPanelData` also needs to say where the exception is caught now. A test should pass a null `cmisOperator` and check that the panel is still fully built, with an empty multiPanel at the set preferred and minimum sizes.